On the rename-organisation screen, the name typed by the user goes to both the duplicate-name check and the rename request with any leading or trailing spaces still on it, so names get saved with stray whitespace. Also, if the duplicate check returns a response the screen cannot read, nothing happens and the user gets no feedback. Names should be sent trimmed, and a failed check should tell the user to retry.

In the click handler, once the length checks pass, `checkAddOrg` gets `etOrgName.getText().toString()` untrimmed. That same string is later handed to `updateOrgName(name)` when the returned `orgId` is empty. So surrounding spaces reach both the lookup and the update. That can let " Foo" slip past a duplicate check for "Foo" and then get stored with the spaces. Trimming once at the call site fixes both requests together, which is better than trimming separately inside each request. I should look at whether the length checks above trim too, since a name padded with spaces might pass the minimum length and then be too short once trimmed. Those checks aren't part of this fix, so I'll verify them separately.

In the success callback, parsing `data.orgId` throws when `data` or `orgId` is missing or null. The empty catch swallows that silently, so the user taps and nothing happens. I'll keep the catch, show a toast through `GlobalKt.showToast` asking them to retry, and still send no update. I'll also update the nearby comments to match. Tests should cover two cases: input with surrounding spaces is sent trimmed to both calls, and a response without `data` shows the toast and never calls `updateOrgName`.